The forced-update check compares the installed app version with the server's "forced" version as plain text. Multi-digit parts therefore sort wrongly: "1.10.0" counts as older than "1.9.0", and "1.2" counts as older than "1.2.0". Users who are already up to date can get a forced-update dialog they cannot get past. Versions should be compared by their numeric parts. Separately, the dialog that forces re-login can still be closed by tapping outside it, even though it is meant to be left only by logging in again.

In the forced-update handler, `appVersion` comes from `Configuration` and defaults to "". It is checked with `appVersion.compareTo(forced) < 0`, which is a lexicographic String comparison. The code comment even says it goes character by character. That works for "1.2.0" against "1.3.0", but it fails as soon as a part has two digits: "1.10.0" against "1.9.0" compares '1' with '9' and comes out negative, so the dialog opens for a newer build. A shorter string with the same prefix also comes out smaller, so "1.2" is treated as older than "1.2.0".

I'll add a small private static comparator and call it instead of `compareTo`. It splits both strings on literal dots. It pads the shorter version with "0" so that "1.2" equals "1.2.0". For each part, if both sides are all digits, it compares them as `BigInteger`; otherwise it falls back to a string comparison. I use `BigInteger` rather than `Integer.parseInt` so that a long numeric part cannot overflow or throw, and leading zeros such as "01" versus "1" compare as equal. Parts that are not numeric, like a "-beta" suffix, keep the old text ordering, which is reasonable without a full semver parser. The empty default still splits into one empty part. That part is not numeric, so it sorts below any real version, the same as before. What `ConvertUtil.getString` returns when "forced" is missing still needs a look, because a null would fail in `split`, just as it failed in `compareTo` before. I'll update the comment to describe the new rule.

Separately, the re-login dialog swallows the back key so that it can only be left through re-login. Tapping outside it still dismisses it, so I'll set `setCanceledOnTouchOutside(false)`. Tests for the comparator should cover "1.10.0" against "1.9.0", "1.2" against "1.2.0" (equal), "1.2.0" against "1.3.0", leading zeros, a very long numeric part, and a mixed alphanumeric part.